When the image type stored in preferences is 2, the logo-crop screen hands its result back to ExpenseActivity_PAD, the tablet-specific expense screen. The result should go to the regular ExpenseActivity instead, so that a cropped image returns to the expense screen now in use.

Right now CropImage_logo_Activity reads "image" from preferences, defaulting to 1, into imageType. When the crop finishes, it uses imageType to pick the result target. Type 1 goes to NewExpensesActivity, type 2 to ExpenseActivity_PAD, type 3 to Main_Activity, and any other value gets an empty intent. The type 2 branch is the only one tied to a tablet-only class, while the expense flow it should return to is probably ExpenseActivity.

The fix is small. I point the type 2 branch at ExpenseActivity and update the comment above the imageType read to match. Types 1 and 3 and the empty-intent fallback stay as they are. I still need to check whatever sets "image" to 2. It should now come from ExpenseActivity, and it should read the result as it expects. A test should confirm that type 2 produces an intent aimed at ExpenseActivity and that the other branches behave as before.